The ViewPager listener callbacks in PageIndicator, PagerContainer and TabPageChangeListener use opaque parameter names like i, v, i1, f and j. That makes it hard to tell a page position from a scroll offset or a scroll state. They should use descriptive names so the code reads clearly.

Right now PageIndicator's onPageSelected takes an int named i and passes it to setActiveIndex. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes i, and both are no-ops. Someone reading this has to remember the ViewPager.OnPageChangeListener contract to know that i is a position in one callback and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument. Nothing about behaviour changes: setActiveIndex still gets the same value, and the no-ops stay no-ops.

The same meaningless names show up in PagerContainer, where onPageScrollStateChanged compares i against SCROLL_STATE_IDLE. They also show up in TabPageChangeListener, so I'll rename those in the same pass for consistency. Its comment about page order matching tab order has to drop its reference to "i". This is a pure rename of parameters, so overriding and signatures are unaffected. Existing behaviour tests should pass unchanged, and no new test is needed.